The record/feedback click listener renames model types through file-local import aliases, so the name it uses for feedback list rows exists only in that file and the detail type is read under a second made-up name. The feedback row name should be defined once, next to the model, and the detail type used under its real name. Tapping image groups must behave exactly as it does now.

Right now `RecordItemChildClickListener` imports `model.UserFeedBack as Feedback` and `model.FeedDetail as FeedbackDetail`. The `img_group` and `reply_img_group` branches cast the adapter row to `FeedbackDetail`, gather image URLs from `user` or from the `reply` triple into an `arrayListOf<Any>()`, and pass the list to `y_2.e` with index 0. The aliases work, but other code can't share the `Feedback` name, and `FeedbackDetail` is just another name for `FeedDetail`. I'm putting a `typealias Feedback = UserFeedBack` in the model file with a short doc comment. Then the listener can import `model.Feedback`, and I'll drop the second alias so it refers to `FeedDetail` directly. Renaming the model classes themselves would touch much more code, so I'm not doing that.

While I'm in the two branches, I'm writing the null fallbacks as `?: emptyList()` instead of `orEmpty()`. Both give the same result. I'm also noting that the reply is (content, time, image URLs), because the `third` access is hard to read without it. The edge case is unchanged: a null `user` or `reply`, or null images, still sends an empty list at index 0, and the existing comment says so. Other places that use `Feedback` or the old aliases probably need a look. A test should check that both branches still pass the same URL lists, including the empty-list case.